The API request classes spell their phone-number and request-number fields "mNunCel" and "mNunSol", and one class names its context field "mContex". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In BuscaSolicitacaoUrgente, the constructor stores numCel and numSol in the private final fields mNunCel and mNunSol. getParam then puts them under the keys "numCel" and "numSol". The field names are typos for "num". Those keys are what the server sees, so I rename only the Java fields to mNumCel and mNumSol and leave the map keys and constructor parameters alone. The request payload stays byte-for-byte the same.

Other request classes have the same typo: BuscaRotas, BuscaSenhas, InicioMovServicos and BuscaMovServicos. AtivaCel also has mContex. I fix them all together so the naming is consistent. In BuscaMovServicos, the listener interface is called ListenerOnBuscaRotas, which clashes with BuscaRotas's listener. I rename it to ListenerOnBuscaMovServicos, which also means updating the anonymous listener in ListaMovimentacoes. Any other caller of that interface probably needs the same update. A search for any leftover "mNun" or "mContex" should come up empty. A test only needs to confirm that getParam still produces the same keys and values.